Across the app's activities, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)`, including in list adapters' ViewHolder setup. These casts are redundant now that `findViewById` infers its return type. The linter flags them, and they add noise. The wanted outcome is view lookups without the casts, with behaviour unchanged.

In CouncilActivity, `onCreate` looks up `txt_no_news` and `list_view_news` with casts to `TextView` and `ListView`. The adapter's `getView`, when it inflates `R.layout.list_council`, casts each holder field: `txt_name`, `txt_designation`, `txt_council` and `img_photo`. Both `findViewById` on the activity and on a `View` are generic and infer their type from the assignment target, so each cast restates what the field's declared type already says. I drop the casts and keep the call, the id and the target the same. The cast on `convertView.getTag()` stays, because `getTag()` returns `Object` and does need it.

This only works if the compile SDK provides the generic signature, which is probably the case given the lint complaint, but I should still check. The same cleanup applies to FeesActivity, SearchByCategoryReport, PharmacistDetails, StateWiseReport and probably other activities, so they stay consistent. No runtime behaviour changes, because a wrong view type still fails with a ClassCastException at the same point. A successful build plus a quick open of the council screen is enough to verify.